The receivers that track check and registry requests cast the result of every DAO merge call back to FcCheckRequests before storing it in RequestCheckReestrContainer. The casts add noise, hide whether the DAO really returns the entity type, and would only fail at run time if it did not. This class and its sibling receivers should hand the merged request straight to the container without casts. The merged, persisted instance must still be the one kept. Status codes, messages and error handling must behave exactly as they do now.

Every update of the current request in DisableTicketsPayReceiver follows one pattern. It sets fields such as status, type, request code or message, calls merge on requestDAO or erdao, casts the result to FcCheckRequests, reassigns currentRequest and stores it with RequestCheckReestrContainer.set. The comment in the class explains why the reassignment matters: merge returns the persisted instance, and that is the object later handlers must update. The cast is the only part with no purpose. It is needed only while merge is declared to return something wider than the entity.

I want merge to be typed so that merging an FcCheckRequests returns FcCheckRequests. The DAO declaration probably needs a look, or a change, so that both requestDAO and erdao return the entity type. Once that holds, I drop the cast at every call site and keep the assignment. I do not switch to ignoring merge's return value. The comments in both this class and GetPayStatusReceiver require the merged copy to be what goes into the container. The same cleanup applies to AsyncDisableTicketsPayReceiver, GetPayStatusReceiver, AsyncCheckReceiver and PutTicketsPayReceiver. In PutTicketsPayReceiver I also remove the redundant Throwable cast on the AxisFault detail inside the ternary, since the detail field is already declared as Throwable. Any other merge callers that keep a cast should get the same treatment for consistency.

Behaviour should not change. The status values "0" and "1", the messages built from MessageBundle.messageerrorwscall, and the null checks on currentRequest all stay as they are. The compiler is the main guard here: if the DAO's generic type were wrong, these assignments would stop compiling. A test should confirm that after each receiver path, such as success, SOAP fault and general exception, the instance in RequestCheckReestrContainer is the one merge returned, with the expected status and message.